On Android P (API 28) and newer, the pid-file methods in Env1Activity (saveProcessId182 and saveProcessId4996) read the process name from Application.getProcessName() and then throw it away, so nothing is written to /sdcard/pid_182.txt or /sdcard/pid_4996.txt. Only older releases record the process name. Newer devices should write the same process-name-plus-suffix text, so the files are consistent on every API level.

Today the P-and-later branch of saveProcessId182 and saveProcessId4996 assigns Application.getProcessName() to a local and then does nothing with it. The pre-P branch gets the name from the pid through /proc and writes it out. So on newer devices the pid files are never updated. The comment inside saveProcessId182 even states that as the intended behaviour, so that comment has to change too.

I could move the assignment out of the if/else and share the pre-P write code. That would mean reshaping the pre-P try block, which I'd rather leave alone. Instead I'll add a small private writePid(path, text) helper and call it from the P branch with the same file path and the numeric suffix ("182" or "4996") appended to the name. I'm assuming that matches the text the pre-P branch writes, and I need to check it really does. The helper writes only if the file already exists, and it prints any IOException rather than throwing. FileWriter truncates the file, so the file's whole content is replaced. The other activities need the same fix. A test on API 28+ should check that an existing file ends up holding the name plus suffix, and that a missing file is not created.